In the home sections composables, the value built from a row's or column's modifier just before each layout node is emitted is stored in locals called `rowContent`, `columnContent` and `firstRowContent`. Those names suggest the variable holds the row's or column's children, which is wrong. The children are emitted later, after that value has run. This misleads anyone reading or changing the layout code, for example around the note that the first row is always emitted. The locals should have names that say what the value really does, matching the other home screen files. Behaviour must stay exactly the same.

Each layout block in these functions follows the same pattern. It reads density, layout direction and view configuration from the composer. It calls `j1.p_2.a` on the modifier and keeps the result as an `n0.a_2`. After checking that the applier is a `g0.d`, it creates the node and sets the measure policy, density and layout direction through `h5.b_2.h3`. Only then does it invoke the stored value, either directly with `.R(updater, composer, 0)` or by passing it to `a0.d.j`. After that it opens the group with key 2058660585. The real children come later: the book image and label, or the loops over `firstRange`, `second` and `third`.

That ordering shows the value is not the row's content. It is probably the step that applies the modifier to the node that was just created. It takes an updater built from the composer and the view configuration, or an `o2_2` wrapping the composer. Calling it `rowContent` hides this. A reader can easily think the children are emitted at that call, and then misread the comment about the first row being emitted for an empty list. The problem is only the names, and that is what I want to fix.

I will rename these locals: `rowContent` becomes `rowMaterializer`, `columnContent` becomes `columnMaterializer`, and `firstRowContent` becomes `firstRowMaterializer`. "Materializer" fits because the value turns a modifier into something applied to a node. I could instead add a comment at each call site, or pull the repeated block into a helper. Comments would have to be repeated at every call and would still fight a wrong name. A helper would change the shape of these functions and the order of calls on the composer, and that order matters here. A plain rename keeps every call, argument and key exactly as it is.

There are a few scope details to check. `rowContent` appears in more than one block: once in the first function, and in two separate nested blocks inside the box lambda, for the second and third rows. Each is declared in its own scope, so renaming each one to `rowMaterializer` introduces no clash. I still need to make sure no `rowMaterializer` or `columnMaterializer` is already declared in any of those scopes. Each declaration is used once, either in `.R(...)` or as the second argument to `a0.d.j`, so every use has to change together with its declaration. Otherwise the code will not compile.

The same pattern exists elsewhere, so this file should not be the only one fixed. `HomeScreenKt` has a `columnContent` passed to `a0.d.j`. `WeaponRowsContent` has `columnContent`, `rowContent` and `rowContent3`. They need the same renames: `columnMaterializer`, `rowMaterializer` and `rowMaterializer3`. Then the naming is the same across the home screen code and no stray `*Content` local for this value is left to confuse a later reader. I should also search the project for other `n0.a_2` locals made by `j1.p_2.a`.

Nothing observable should change, so a test does not need new assertions. The existing checks should still pass. A composition test for the home sections should still render the book image with its label. It should still emit the first row even when the list is empty, and render the second and third rows as before. Compiling all three touched files is the main guard, since any missed use would fail to build.